The dashboard widgets still look up their ViewModelStoreOwner through the Java-style static ViewTreeViewModelStoreOwner.get(view). That lookup no longer fits the lifecycle library version the project is moving to. The widgets should use the current lookup API and still resolve their view models exactly as before.

Each widget, AttendanceSummaryWidget among them, builds its ViewModel lazily. It calls ViewModelProvider with ViewTreeViewModelStoreOwner.get(this)!! and a ViewModelFactory backed by MyRetrofit and the ZMApplication. The comments warn that the `!!` throws if the view is read before it is attached under an owner. In newer androidx.lifecycle the owner lookup is the Kotlin extension findViewTreeViewModelStoreOwner() on View. The old static accessor probably is not meant to be called from Kotlin any more. I switch the import and write this.findViewTreeViewModelStoreOwner()!!. In WorkboxWidget the receiver stays this@WorkboxWidget, as it already was in the old call.

Behaviour should stay the same. The lookup still returns null when the view is unattached, so the `!!` and the attach-first ordering are kept. The same upgrade probably tightens some nullability in other widgets. In those I add `!!` on getCacheRetrofit in GraceTimeWidget, guard with orEmpty, and make OnItemClick's view nullable. A test should confirm that an attached widget still gets its ViewModel and that reading it before attachment still throws.